The guest bill printer for the sushi/fast-food flow implements its RxJava source through cryptic single-letter types (`q`, `p`) and calls `emitter.a(...)` and `emitter.a()`. Nobody reading it can tell what is emitted or when the stream ends. It should use the named RxJava 2 types and methods so the single-list-then-complete behaviour is readable and matches the other bill printers.

Right now `GuestBillSushiPrinter` implements `q<List<BasePrintItem>>`, and its `subscribe` takes a `p<List<BasePrintItem>>`. It builds one `printItems` list, calls `emitter.a(printItems)`, and then calls `emitter.a()`. Because both calls are named `a`, they are only told apart by their arguments, which hides which one emits and which one completes. The meaning is unclear from these names alone. The comment above the emitter calls and the surrounding calls indicate the intent: emit the list once, then complete. So I am mapping `q` to `ObservableOnSubscribe`, `p` to `ObservableEmitter`, the one-argument `a` to `onNext`, and the no-argument `a` to `onComplete`.

I am keeping the order and the payload exactly as they are, and I am not adding `onError` handling. That would change behaviour, and it is a separate decision. The other printers (`PresetBillFullPrinter`, `PresetBillSimplePrinter`, `DepositReceiptSubscriber`, `FastBillReceiptSubscriber`, `QueryPrintSubscriber`) get the same swap, and the preset printers also switch to `PrintBillBuilder.addItemDetailLine`. A test should subscribe to this printer with a stub response and assert that exactly one list is emitted, followed by completion.